The view binding classes for the empty state, spinner, toolbar, message items and birthday tip look up child views through an unclear helper, `a_2.l(id, rootView)`. That makes them hard to read and trust. They should use the standard ViewBinding child lookup, and missing-view reporting should behave as it does now.

Right now each binding's `bind` method except the one in `LayoutAddBirthTipBinding` walks its required ids in order inside the `missingId` block. It calls `a_2.l(id, rootView)`, casts the result, and breaks out when it gets null, so the exception names the first id that came back null. The helper's name says nothing about what it does, and its argument order (id first, then root) differs from the usual `findChildViewById(rootView, id)`. I want every lookup to go through `ViewBindings.findChildViewById`, the conventional API that the rest of the generated-binding style expects.

I am swapping only the call. The cast, the null check, the ordering and the single-lookup path in `LayoutAddBirthTipBinding` all stay the same. The comment in the empty-view binding still holds: a `clock_view` of the wrong type throws `ClassCastException` and never reaches the missing-id path. I probably need to confirm that the `ViewBindings` import is available in these files. I also need to check whether `a_2` has any remaining callers before it can go. A test should inflate each layout with one id removed and check that the exception names that id.